The PlayScreen counter fields itemList and deathList are misleadingly named. They hold plain counts: collected items from the sync data and deaths taken. Their names suggest lists, which confuses anyone reading or extending the scoring and sync code. They should be renamed so the names say what they count.

In PlayScreen, kills, itemList and deathList are all Counter instances. itemList is seeded from syncData.collected when state is restored. deathList starts fresh and is bumped by one when the death animation finishes, just before moveTo((byte)27) and isDead is set. Nothing about them is list-like. The "List" suffix is a leftover that misleads, and it sits badly next to kills. I want names that match the sync fields they mirror, so collected for the item count and deaths for the death count. Behaviour stays identical.

Both fields are public, so other classes may read them for scoring, saving or sync. The only code change here is in this file, but I still need to search the project for any remaining itemList or deathList references before compiling. A rename of a public field breaks any caller that still uses the old name. There is no logic change to test. A build that compiles cleanly, plus a check that restoring sync data still carries the collected count and that a death still increments the death counter, is enough.